The "diamonds" entry on the user screen opens the points screen, which is the wrong destination. Tapping it should take the user to their purchase record, so they can see what they have bought and spent, instead of their points.

Right now `Navigator.openDiamonds` starts `MyPointsActivity`, the same screen a points entry would open. The diamonds entry is about purchases, so it should show the buy history. A `BuyRecordActivity` already sits in the `userinfo` package alongside `ChangePassActivity` and `FollowActivity`, so I can point to it rather than build a new screen. The fix is one line: swap the target class in `openDiamonds` and add the `BuyRecordActivity` import. `MyPointsActivity` probably stays imported because other navigator methods still use it, but I should check that before tidying imports.

I am keeping the routing inside `Navigator` rather than changing the call sites. That way every caller of `openDiamonds` gets the new screen. I still need to check that `BuyRecordActivity` is declared in the manifest and works without extras, since `start` passes only the class. A Robolectric test should call `openDiamonds` and assert that the next started activity targets `BuyRecordActivity`.